The ECU update dialog breaks during online upgrade. When the query that fetches the download addresses finishes (query id 102), the flash task delivers a support-info response, but the dialog expects a different response type. The dialog also still sends its package-key query through the old Chery report API, while the flash task now uses the OEM VDS report API. The dialog should accept the response it is actually given and use the same report API as the flash task.

In onQueryFinished, case 102 casts the incoming data to SoftDownloadResponse and then checks it for null and for code "1". The flash task's case 5 now calls listener.onQueryFinished with a SupportInfoResponse and id 102. So the cast fails at runtime before the null check is reached, and the online upgrade stops there. The key query for an encrypted package is the same kind of problem: the dialog still builds a CheryReportApi and calls queryVehicleInfo, while FlashUpgradeTask and the new AppLogger both go through VdsReportApi. I could add an instanceof branch that accepts both response types. But nothing produces the old type for id 102 any more, so keeping it would only hide the mismatch. I'll cast to SupportInfoResponse and call queryVehicleInfo on VdsReportApi instead, and drop the two imports that are no longer used.

A null response still fails the existing null check, and the code "1" check stays as it is. I still need to confirm that SupportInfoResponse exposes getCode and every getter the rest of the case 102 block reads, since those used to come from SoftDownloadResponse. I also need to check that VdsReportApi.queryVehicleInfo takes the same message and returns a KeyResponse, which now lives in app.chery.report. A test should deliver a SupportInfoResponse with id 102 and code "1" and check that the flow continues with no ClassCastException. It should also deliver null and a non-"1" code and check that both take the failure path.